The confirmation dialog activity contains leftover clutter that makes it harder to read than it should be. It copies `intent` into a redundant local. `saveClipData` declares a mutable `Intent` just to pass it to `setResult`, and names the update outcome `insertResult`. `setCategoryBackground` builds the category name through a conditional whose two branches are the same, then prefixes it with an empty string again. I want this file tidied so that behaviour is exactly what it is today, including how missing extras and category colours are handled, while the code says plainly what it does.

In `onCreate`, the activity assigns `intent` to `intentExtras` and then reads `isExistingClipData` and `clipUserData` through that alias, both in the main try and again in the catch block. The alias adds nothing, because `intent` is the same object. In `saveClipData`, a `var intent: Intent` is declared at the top and shadows the activity's `intent` property. It is then reassigned to a fresh `Intent()` in each branch just before `setResult(1, intent)`. The "Yes" branch calls `updateClip` but stores the outcome in `insertResult`, which misleads anyone reading it. In `setCategoryBackground`, `name` is computed by a conditional whose true and false branches both yield `"" + categoryName`, and it is then passed as `"" + name` to `pickColor`. The result is always just the string value of `categoryName`, and the colour lands in a variable called `resid` even though it is a colour int, not a resource id.

None of this is a functional bug. It is noise, and noise that hides intent. The shadowing `intent` local is the riskiest part: anyone later adding a read of the launch intent inside `saveClipData` would get the local instead.

My plan is to use `intent` directly everywhere and keep the existing `.toString()` on `getStringExtra`, since the comment documents that a missing value becomes "null" and only "NO" and "Yes" act. I'll also keep the duplicated read of `clipUserData` in the catch, because it is deliberate: `bindListeners` still needs data if the flag read fails. In `saveClipData`, I'll pass `Intent()` inline to `setResult(1, …)` and rename the update outcome to `updateResult`. In `setCategoryBackground`, I'll pass `categoryName` straight to `ColorPalette.defaultPalette.pickColor` and call the result `color`. `categoryName` is a non-null Kotlin `String`, so `"" + categoryName` equals `categoryName`. Passing it directly yields the same key and therefore the same colour, which the comment there promises.

The edge cases are the empty string and the literal "null" as category names. Both reach `pickColor` unchanged today and will continue to. Removing the `var intent` local does mean the earlier `return` paths in `saveClipData` still skip `setResult`, as before. I also need to confirm that nothing else in the file relied on `intentExtras` or on the local `intent`. The `Intent` import is still needed for `Intent()`. The same tidy-up pattern (dropping redundant `"" +` wrappers on strings that are already strings, inlining single-use locals) is worth applying in the table classes and the adapter, where the ids already pass through `"" + …`.

A test should pin down behaviour rather than structure. With extras absent, the flag stays at its default and no save happens. With "no" or "YES" in any case, the matching branch runs and finishes with result code 1. With a failed insert or update, the activity stays open. For a given category name, including "" and "null", the background colour matches `pickColor` for that exact name.